The vignette dashboard view model's members injector types its no-internet check provider as the network-check use case from the domain package. The view model's factory supplies that dependency as the shared NetworkCheckUseCase. Because the two generated classes disagree on this type, wiring breaks. The injector's no-internet provider should use the same type the factory uses for it.

Right now VignetteDashboardViewModel_MembersInjector imports domain.CheckForNetworkUseCase. It uses that type for the noInternetCheckUseCaseProvider field, the constructor parameter and the static create method. The factory for the same view model makes a clear split. CheckForNetworkUseCase belongs to checkForNetworkUseCaseProvider, which is passed into the constructor through newInstance. NetworkCheckUseCase belongs to noInternetCheckUseCaseProvider, which is left for member injection. The injector has mixed the two, so its provider cannot take what the factory's no-internet provider holds. The FxSelectAccount factory follows the same pattern: noInternetCheckUseCaseProvider is typed NetworkCheckUseCase, and the checkForNetwork provider gets its own CheckForNetworkUseCase.

I could retype the factory to match the injector, but that would undo the split the factories now keep between the two use cases. So I change the injector instead. It will import shared.NetworkCheckUseCase and use it as the type argument in the field, the constructor and create. The CapturePresenterstartDocumentVideoRecordingTimer6 wrapper type, the parameter names and the body of create stay the same. The inject methods further down, and the field they set on VignetteDashboardViewModel or ComposeViewModel_MembersInjector, probably expect NetworkCheckUseCase too, but that still needs a look. A test should build the injector from a NetworkCheckUseCase provider, inject a view model, and confirm the no-internet check field receives that instance.